AddToPlaylistAction and its sibling callback classes refer to the Kotlin lambda base, the zero-argument function interface and the Unit singleton only through opaque names (P2.k_2, O2.a_2, B2.n_2). That makes them hard to read and hard to match with Kotlin callers. They should use the standard Kotlin types directly, with no change in behaviour.

AddToPlaylistAction calls addSong on the PlaylistViewModel with the captured playlist and song. Variant 0 passes a SupportContentLambda with code 16, and every other variant passes 17. Both branches then return B2.n_2.a. The class extends P2.k_2 and implements O2.a_2. From how they are used, these are probably Kotlin's Lambda base, Function0 and Unit.INSTANCE under unclear names. I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I won't add wrappers or aliases, because a wrapper would just be another indirection.

This is a rename only. The variant switch, the callback codes and the addSong call stay exactly as they are. The same substitution runs through the sibling classes, for example StateLambda, DismissAction and the NoOp holders. MessageCallback moves to Function1 and types its field as Function0. Other references to the old names probably still need a look. A test should invoke each variant and confirm that addSong receives the right code and that the result is kotlin.Unit.INSTANCE.